Point the auto-join hotspot task at the reorganised device-support and Wi-Fi Direct client packages and their renamed APIs. It currently uses the old imports and method names and will not build once the rest of the module moves. The Wi-Fi Direct-first behaviour must not change.

AutoJoinHotspotTask imports DeviceSupport from app.device and P2pClient from app.p2p. It sets up a WifiDirectJoinTask as secondaryTask only when all of these hold: the entry is on its first attempt, DeviceSupport.isWifiDirectSupported() is true, the hotspot's APInfo reports Wi-Fi Direct support through supportsP2p(), the client is non-null and client.isEnabled() is true, and canAutoJoin passes. Those packages now live under app.compat and app.wifidirect. The client readiness check is isReady(), which WifiDirectStartTask already calls after start(). The APInfo capability query is probably now isWifiDirect().

I am changing the imports and the two method calls and leaving everything else alone. The condition keeps the same structure. The null check on client still comes before the readiness call, so a missing client still means no secondary task. AutoStartHotspotTask already made the same switch to isReady(). I still need to check that APInfo really exposes isWifiDirect(). A test should confirm that a secondary task is created only on attempt 1 and only when the client exists and isReady() returns true.